Calls that open the shared "MyPref" preferences file pass a bare 0 as the mode. This happens across adapters and fragments. A reader has to know, or be told in a comment, that 0 means private. The wanted outcome is for every call site to state the private mode by name, so the intent is clear and stays consistent.

In EcommerceGridItemAdapter the constructor opens preferences with mContext.getSharedPreferences("MyPref", 0). Many other adapters and fragments do the same, against an activity or the application context. Some of them carry comments like "0 - for private" or "Mode 0 is private" only to explain the literal. Context.MODE_PRIVATE has the value 0, so I am not changing behaviour. All of these classes keep reading and writing the same "MyPref" file with the same keys, such as "Login_user_id". The point is readability and consistency.

I use the named constant instead of wrapping the lookup in a helper. A helper would touch more code than this cleanup needs. Each file that doesn't already import android.content.Context needs the import added. StreamingVideoFragment probably already has it, so that one still needs a check. A separate test isn't really needed. The build compiling and stored login data still loading the same way is enough to confirm nothing shifted.